The DAO statement classes, including the one that deletes a single event's feed entities, extend an opaque base class and override a method named b(). The code is hard to read and maintain. They should be written against the standard Room shared-statement API, with readable names and unchanged behavior.

DeleteFeedEntitiesForEventQuery currently extends j4.z_2 and takes a j4.t_2 in its constructor. It returns its SQL from an override called b(): "DELETE FROM EventFeedEntity WHERE siteId = ? AND eventId = ?". The names are unclear and say nothing about what they are. From the shape, the base is probably Room's SharedSQLiteStatement, the constructor argument is RoomDatabase, and b() is createQuery(). I want to switch to those names directly with imports, rather than wrap or alias the odd types. That keeps every statement class consistent with Room's public API.

The SQL string and the bind order (siteId at 1, eventId at 2) must stay exactly as they are. The same rename applies to the sibling delete statements, such as the RSVP, check-in, event, team, roster and chat-thread ones. The DAO code that constructs these statements and calls them probably still needs a look, in case it refers to the old names. A test should check that createQuery() returns the same string and that only the matching siteId/eventId rows are deleted.